The migration test `versionOneDatabaseKeepsItsDaysAndGainsPurchases` breaks when the app has already opened its database before the test runs. The version-1 setup then meets tables that already exist. The test should always rebuild a true version-1 file: no `purchase_info`, one stored day. That way it keeps checking that old databases keep their days and gain purchases.

Right now the test opens `mojitto_database` directly with SQLiteDatabase. It creates `daily_shake_it` with a plain CREATE TABLE, inserts day 20200101 with a plain INSERT, and sets the version to 1. This assumes the file is empty. The app probably opens its database at start, and the new Robolectric activity tests use `DatabaseModule.provideDatabase` the same way. In that case the file already holds the current schema. The CREATE then fails on the existing table, and the INSERT can clash on the primary key. Even if those steps got through, a leftover `purchase_info` table would spoil the meaning of "gains purchases".

I don't want to delete the file, because another open connection may still hold it. Instead I make the setup idempotent. I drop `purchase_info` if it exists, create `daily_shake_it` only if it is missing, and use INSERT OR REPLACE so the 20200101 row is exactly what the test expects. After that I reset the version to 1. A short comment will say why. The assertions stay as they are: the day survives the migration and purchases are available afterwards. The test should pass whether or not the app touched the database first.